The list adapter and the preference store are called through inconsistent names across the codebase. Preferences are read and written through several differently named accessors for the same idea. Adapter operations use cryptic single- or two-letter names in some places and descriptive ones in others. This makes call sites hard to read and easy to misuse. Callers in the dynamic detail screen and elsewhere should use one clear, consistent vocabulary for preferences and for adapter operations. Behaviour stays the same, including the one-time guide flag.

In the dynamic detail screen, the praise-list load-more callback appends models with appendModels, and the load-more footer is installed with addLoadMoreModel. The guide that is shown once is gated by PreferenceStore.getPreference with the key "IS_FINISH_SHOWED_GUILD_IN_DYNAMIC_DETAIL". Other screens reach the same store through booleanPreference, intValue, ofBoolean and getLong. Elsewhere the adapter is driven through opaque calls such as R, K, L, j0, i0, I and i. The problem is a naming split, not a logic bug. I am settling on one accessor, PreferenceStore.of, for typed preferences keyed by name plus default. getLong becomes longPref at its one call site. On the adapter side I am using addModels, setLoadMoreModel, setHasMore, addHeader, setModels, clearModels and addEventHook.

For this file the job is to rename call sites without changing meaning. addModels must keep append semantics, so new praise items land after the existing ones and loadMoreComplete still follows. setLoadMoreModel must install the same CommonLoadMoreModel footer. For the guide, the key string and the false default stay exactly as they are, including the "GUILD" spelling. The flag is still set right after the popup is posted, so the guide still appears at most once. Changing the key would make the guide show again to users who have already seen it.

Every other caller of the old names has to move over together, or the build breaks. Overloads of of still need a look, to confirm that a boolean default returns an accessor with get and set. A test should check three things. Loading more praise appends rather than replaces. The footer still appears. The guide preference reads false at first and true after the first show.